The e-car requests (register, upload, download, product list, create order) sometimes go out with the wrong HTTP headers. Values left over from an earlier request show up in later ones, because all of them fill in one map that is kept for the life of the object. Starting an upload without a POI crashes while the latitude and longitude are read. When the order response comes back with no order, no order number or no order items, the caller is never told and just waits. Each request should carry only its own headers, a missing POI should fall back to "0" coordinates, and these failed order responses should report an error to the listener.

The class keeps one `headers` map as an instance field, created once next to `context` and `eCarHttp`. Every header builder puts its values into that same map: `setHeadersRegist`, `setHeadersUpload`, `setHeadersDownload`, `setHeadersProductList` and `setOrderHeaders`. Some call `headers.putAll(getCommonHeader(poi))` and others put keys one at a time, such as `HEADING`, `SEEPDING`, `LATITUDE` and `LONGITUDE` in the upload path. Nothing ever clears the map, so the map keeps growing. Whatever the register or upload call left behind rides along on the product list or order request. If two flows run close together, they also write into the same map at the same moment.

The simplest fix is to drop the field and have each builder create its own `HashMap<String,String>` at the top. Then each request's headers depend only on what that method puts in. I also weighed calling `headers.clear()` at the start of each builder. That still shares one map between overlapping requests, and it leaves a trap for anyone who adds a builder later and forgets the clear. A local map removes both problems. Once the field is gone, the compiler shows me any other place in the class that still reads `headers`. I still need to check how each builder hands its map to the `HttpHandler`. It is probably passed at the end of each method, and that code should keep working unchanged with a local variable of the same name.

In `setHeadersUpload`, the latitude and longitude come from `poi.getLat()` and `poi.getLon()` with no null check, so an upload started without a POI throws. Each condition should check that `poi` is not null before comparing with zero. The existing default of "0" then covers the missing POI just as it already covers a non-positive coordinate. I only know this about the upload builder. `setHeadersDownload` and the `getCommonHeader(poi)` path probably deserve the same look to see whether they can also be reached with a null POI.

The order-handling callback after the product list request has three early exits that return without notifying anyone. They happen when the returned list `eii` is empty, when `orderNo` is null according to `StringUtil.isNull`, and when `orderItem` has no entries. The callback already reports failures through the listener in some form. In these three cases the caller's `GenericListener<ECarInfo>` never hears back, so the UI can hang waiting for a result. Each of these returns should first send `new ECarInfo(ECarStatus.PHONE_SERVER_ERROR)` to the listener. Each case means the server answered with something we cannot use, so that status fits better than inventing a new one.

The normal success path stays as it is. The product name still goes into `ECAR_PRODUCT` when items are present, and the URL construction in `setOrderHeaders` does not change.

Tests should pin down three things. First, after a register or upload call, a following product list or order request carries none of the keys that only the earlier builder adds, such as `HEADING` or `LATITUDE`. Second, an upload with a null POI completes and sends "0" for both coordinates. Third, a response with an empty order list, a null order number or an empty item list each produces exactly one `PHONE_SERVER_ERROR` event on the listener.